The tests repeat the same expression for reading the filter overlay's colour. The adjust activity tests have a private helper for it, and the filter service test writes the cast out inline. Every test class should read the overlay colour one way, so a change in how the overlay is drawn only needs updating in one place.

Right now AdjustActivityTest has a private overlayColour() helper. It takes the first entry from overlays(), finds R.id.container, casts its background to ColorDrawable and returns getColor(). FilterServiceTest repeats that same cast inline to assert 0x40FF0000. Both classes extend AppTest, which already provides overlays(). The helper belongs next to that method. I don't want to copy it into a second subclass.

I'll move overlayColour() into AppTest as a protected method and give it a short doc comment saying it returns the colour of the one overlay shown. The ColorDrawable import moves there too. Then I delete the private copy and its import from AdjustActivityTest, and replace the inline expression in FilterServiceTest with a call to the helper. The helper still reads index 0 only. Tests that use it should assert the overlay count first, as FilterServiceTest does. Behaviour doesn't change, so the existing assertions, including the 0x40FF0000 check, are what I'll rely on to confirm nothing broke.